The kinship calculator screen works, but its view model plumbing is written against lifecycle types and members with opaque names such as `b0_2`, `e0_2`, `h_2` and `m2.a_2`. The view model's tag map and the method that stores a tag under a key are likewise reached through single-letter names. Nobody can tell from the code which type is the view model, its store owner or its creation extras, or how the coroutine scope is kept.

I want this code to use the lifecycle library's recognisable names, matching the view model classes and neighbouring screens, with runtime behaviour unchanged.

Today the screen asks the composition for a store owner through `n2.a_2.a_5` and types it as `e0_2`. If there is no owner, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. If the owner is an `androidx.lifecycle.h_2`, its `b()` result becomes the creation extras, of type `m2.a_2`. Otherwise the extras fall back to `m2.a_2.a_3.b`. The result of `p0.b_2.r` is held as a `b0_2` and then cast to `KinshipCalculatorViewModel`. Later, when the term list is non-empty, the code starts a calculation. It reads a coroutine scope from the view model's map `a` under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key, locking on that map. If nothing is stored there, it builds a scope from a `SupervisorJob` plus the main immediate dispatcher and stores it with `d(...)`.

The comments already say what these pieces are, but the identifiers don't. That is the whole problem. `b0_2` is the base class that both `KinshipCalculatorViewModel` and `CalculatorViewModel` extend, so it is `ViewModel`. `e0_2` is the `ViewModelStoreOwner`. `h_2` is the owner that supplies default extras, `HasDefaultViewModelProviderFactory`. `m2.a_2` is `CreationExtras`, and its nested empty instance is `CreationExtras.Empty`. On the view model, `a` is the tag map, `bagOfTags`, and `d` is `setTagIfAbsent`. Another screen already uses `n2.LocalViewModelStoreOwner` and is moving its `CreationExtras` import from `m2` to `androidx.lifecycle.viewmodel`, so this file should agree with it.

I could just add comments beside the opaque names, since the code already has some. But that leaves every other file repeating the same guesswork. Renaming the types themselves also lets the view model classes read as ordinary `ViewModel` subclasses. So I'm renaming at the type and member level across the project rather than annotating here.

This is a rename only, so nothing the code does may move. The null check on the store owner and its message stay. The `instanceof` branch and the `checkNotNullExpressionValue` call stay. The JOB_KEY string must stay byte-for-byte, because any other lookup of the scope depends on it. The `synchronized` block on the tag map stays, and so does the check-then-store through `setTagIfAbsent`. That method's return value is still what ends up as the scope, which matters if another caller stored one first. A few names stay opaque for now, such as the `b()` accessor on the default-factory owner and `p0.b_2.r`, and I leave them alone.

Other places have to change at the same time. `KinshipCalculatorViewModel` and `CalculatorViewModel` must extend `ViewModel`. Any file importing `m2.CreationExtras` moves to the `androidx.lifecycle.viewmodel` package. Every other reference to `b0_2`, `e0_2`, `h_2`, `m2.a_2`, the `a` field or the `d` method probably needs updating too. I still need to search for those, because one missed reference will stop the build.

A test should check that the screen still gets a `KinshipCalculatorViewModel` from a store owner, both with and without default creation extras. It should check that a missing owner still raises the same `IllegalStateException`. It should also check that two calculations on the same view model reuse one scope stored under the JOB_KEY, rather than creating a second one.